The lock-free fast path in ensureInit reads the static hasInit flag outside the lock. Another thread can see it set without seeing the fields safe2Init wrote before it, and so use half-initialized state. Separately, getProp starts a "getprop" process for every call and never releases it, so repeated calls pile up native process resources. Both should be fixed so that concurrent init is reliable and property lookups do not leak.

Right now hasInit is a plain static boolean. ensureInit returns early when it reads true without taking initLock. The comment admits this can race with safe2Init, and only safe2Init rechecks the flag under the lock. Without a happens-before edge, a reader on another thread may see hasInit true but stale values in the fields written during init. Making hasInit volatile is the smallest fix. The write in safe2Init then publishes everything before it, and the fast path stays lock-free. Taking the lock on every call would also work, but it costs the fast path for no gain. I'll reword the comment to state the guarantee.

In getProp the Process is local to the try block, so the finally block cannot reach it. Only the reader is closed there. I'll hoist p to before the try, null-initialised, and destroy it in finally after closing input. The null check covers exec throwing before p is assigned. A test should check that getProp still returns the value and that finally tolerates exec failing.